The quest linter overlooks item tags whose path contains a slash, such as "#forge:ingots/iron". A quest book that references such a tag goes unchecked, so a misspelled or missing nested tag is never reported. The linter should recognise these tags and check them like flat ones.

QuestLinter finds tag references in quest text with TAG_PATTERN. This pattern matches a quoted string that starts with "#", followed by a namespace, a colon and a path. Both the namespace and the path allow only letters, digits, underscore, dot and hyphen. Tag paths in practice are often nested with slashes, for example "#c:ingots/iron". The closing quote cannot match after a slash, so the whole reference is skipped silently. Those tags are therefore never linted.

The fix is to add "/" to the path character class only. I leave the namespace class alone, since namespaces never contain slashes. REGISTRY_PATTERN has the same restriction for plain ids. Registry ids can also have slash paths, so that pattern probably needs a look too, but I'm scoping this change to tags.

A test should pin down two cases. A quest book with an unknown nested tag should be reported. A valid nested tag should not be flagged. Both should run through the dedicated-server console lint.